The configuration model's app name never gets filled from the server response, and the models across this package use an unclear field-name annotation instead of Gson's standard one. Parsed configurations should carry every field the server sends, under the intended JSON keys.

Today ConfigurationModel marks its fields with an annotation named c_2 from package n3. Its origin and its effect on Gson are unclear. Sibling models use the same c_2 annotation or a JsonKey annotation from that package. The appName field is also keyed "app_nm " with a trailing space. The server key is almost certainly "app_nm", which TPAUpdatedModel already uses, so appName probably stays null even when the rest parses.

I want to switch every field to Gson's SerializedName with the same key strings and drop the stray space. I am not renaming Java fields or adding Gson field-naming policies, because the JSON short codes such as daydm_img and supp_tpas do not follow any naming rule. The explicit null defaults on appFeatures and compatibleTPAs stay as they are. The mihupInfo field needs a MihupInfoModel class that Gson can map, so that class should carry SerializedName too.

The other models need the same import swap, and remaining uses of the n3 annotations elsewhere still need a look. A test should parse a sample config JSON and check that appName, appId and the nested lists and images come back non-null.